When the game is stopped (sent to the background), the activity's frame timer keeps ticking even though gameplay is paused. This wastes battery and CPU in the background. After a stop, nothing should tick until the game resumes, and the loop should restart cleanly on resume.

In LoopTest, stopPausesTheLoopAndResumeRestartsIt already checks that touchCount2 stops advancing after pause().stop() and advances again after restart().resume(). That only proves the game logic halts. The Handler in FreeKickE's frameTimer field can keep rescheduling its tick behind the paused flag. In onStop, paused and wasStopped are set and sounds are released, but the timer is left alone. Dropping frameTimer to null there lets the pending tick see no timer and end, and onResume builds a new one. Clearing wasStopped in onResume keeps input from being reset on a later pause-only resume.

The test should pin the background behaviour down directly. Before stopping, I grab the Handler from frameTimer by reflection, since the field is private. After the stop and the idle passes, I assert that this Handler has no pending what-0 messages. Checking the old instance matters, because after resume frameTimer refers to a different object. The existing assertion that ticks resume after restart still covers the restart side.